In the travel custom form's date picker, if I turn the month wheel first and then change the year, the confirmed date shows a different month from the one I chose. A month picked before the year should stay chosen, so the submitted date matches the user's choice.

When the year wheel moves, onItemSelected sets valueYear to the wheel index, puts the month wheel back to selectedIndexMonth and calls initDataForMonth again. The month branch only updates selectedIndexMonth and rebuilds the days. It never touches valueMonth, so the month rebuild probably reselects the old valueMonth and drops the user's month. I will set valueMonth = itemIndex + 1 in the month branch so both fields agree.

Looking closer, initDataForYear writes the matched year index into selectedIndexDay, not a year field. valueYear also keeps the year number until the wheel is turned, while initDataForDay indexes datasForYears with it. I will keep a local selectedIndexYear, default it to 0 for an out-of-range year, store it in valueYear and build the days at start-up. The day index should also keep valueIndex when it fits the month. The test moves the month six places, moves the year forward one, picks the first day, confirms, and checks that the month part of the checkbox text is the chosen month.